The dispose cleanup in DisposableAction still refers to the old SyncController members (disposed, generation, pendingJob, scopeJob) and to VoicePlayer.stop(true). Those classes now use different names, so disposal should be brought in line with them. That way tearing down a conversation still stops polling and releases the player.

In the SyncController case, the code sets the disposed flag and bumps generation. It then cancels pendingJob if it is non-null, and it always cancels scopeJob. The VoicePlayer case calls stop(true). SyncController has moved to new member names: finished, pollGeneration, pollJob and callbacksJob. VoicePlayer's teardown entry point is now release(true). This dispose path has to follow the renames or it no longer matches those classes. I keep the order the same: the flag and the generation change before any job is cancelled. That keeps the existing comment accurate. A poll that is still in flight then sees a stale generation and a finished controller instead of racing with the cancel. The null check on the poll job stays, because that job may legitimately be absent. The callbacks job is still always cancelled.

I am not adding a combined dispose method on SyncController. The other cases in this switch reach into the captured object directly, and one more method would add surface without a real need. Whether release(true) does more than stop(true) did needs checking in VoicePlayer itself, since that file is not part of this change. A test should dispose a SyncController with and without a poll job and assert that finished is true. It should also assert that pollGeneration went up by one and that callbacksJob is cancelled in both cases. A second test should check that disposing a VoicePlayer calls release(true).